The generated protobuf message classes use local variable names that say nothing. In `DialogInfo.encodedSize` there is an `i` that actually holds the tagged size of `right_btn_title`, and an `encodedSizeWithTag` that holds the running sum of the first three string fields. In `toString`, the builder is named `stringBuilder`. The same style shows up in sibling message classes. Reviewers have to decode what each local means before they can check that the size logic matches `encode`. I want these locals to have names that say what they hold, with behaviour, output and encoded sizes left exactly as they are.

`DialogInfo.ProtoAdapter.encodedSize` adds up seven optional string fields, tagged 1 through 7, and then adds the size of the unknown fields. Each term is counted only when its field is non-null. It is written in an uneven way. Fields 1 to 3 go into `encodedSizeWithTag` in a single expression. Field 4, `right_btn_title`, goes into `i` inside an `if`, with `i` starting at 0. Fields 5 to 7 are added inline in the return expression. The arithmetic is correct. The names are the problem: `i` looks like a loop counter, and `encodedSizeWithTag` has the same name as the method it calls, so the line reads as if it were recursive or confused. `toString` is fine logically. It appends ", name=value" for each non-null field, then hands the builder to `LogStringUtil.replaceAndAppendChar` with offsets 0 and 2, the prefix "DialogInfo{", and '}'.

This is purely a naming cleanup. I am renaming `i` to `rightBtnTitleSize`, because that is what it holds. I am renaming `encodedSizeWithTag` to `size`, because it is the running total. I am renaming `stringBuilder` to `builder`. I will not restructure the expression. Folding field 4 into the chain, or switching to a uniform `size +=` style like the one in `UploadVideoAuthKey`, would make it read more cleanly. But it would also mean re-checking the ternaries and the order of operands, and it would mix a rename with a rewrite. Integer addition is commutative here, so reordering would be harmless, but keeping the same shape lets a reviewer confirm at a glance that only identifiers moved. The existing comments in `toString` about the 0..2 offsets and the "DialogInfo{" prefix still apply word for word, so they stay.

The sibling classes get the same treatment, so the naming is consistent across messages. In `HalfScreenInfo` the url term becomes `urlSize`, next to the existing `typeSize`. In `UplinkContent` the sum of the two int32 fields becomes `size` and the url term becomes `urlSize`. In `UploadVideoAuthKey` the two chained locals collapse into a single reassigned `size`. That last one is the only spot where a declaration turns into a reassignment, so I need to make sure the guid line assigns to `size` instead of redeclaring it. Other message classes probably follow the same pattern and may need the same pass. Every `toString` in them gets `builder`.

There are two edge cases. First, no new name may shadow or collide with a field or parameter. `value` is the parameter, and the fields are reached through `value.` or `this.`, so `size` and `builder` are clear. Second, every occurrence of a renamed local has to be caught, including the one in the return expression, or the code won't compile. A missed occurrence shows up at compile time, not as a silent behaviour change, which is reassuring.

Nothing outside these methods refers to the locals, so callers, the wire format and the log output stay the same. The protobuf contract that `encodedSize` must match what `encode` writes is untouched, because every size term and every null check is kept as it is.

A test should pin down that behaviour is the same. For `DialogInfo`, build messages with all fields null, all fields set, and only `right_btn_title` set. Assert that `encodedSize` equals the length of the encoded bytes, and that a decode round trip gives back an equal message. For `toString`, assert the exact strings: "DialogInfo{}" for an empty message, and a correctly prefixed string for a single field, with no leading ", ". That shows the 0..2 replacement still removes the first separator. The same checks applied to the sibling classes would cover their renames too.